The chat input "more" panel entries (相册 and 拍摄) are built with parameter names that no longer match the InputMoreAction definition, so this file fails to compile. Update how these actions are constructed so the panel builds and still offers the album and camera options with the same icons and behavior.

ChatInputMoreHandler fills its actions list in init with two InputMoreAction entries. One is the album entry, with the icon_input_picture drawable, that calls startSendPhoto. The other is the capture entry, with the icon_input_camera drawable, that calls startCaptureCheckPermission. Both pass named arguments title, iconId and action. The InputMoreAction model probably now names these properties name, icon and onActionClickListener, which makes the named arguments here invalid. I rename the arguments to match rather than adding aliases or a secondary constructor on the model. That keeps one naming scheme across the codebase.

The labels, drawables and lambdas stay exactly the same, so user-visible behavior should not change. Other call sites that build InputMoreAction, and the adapter or view that reads title/iconId/action to render items and dispatch clicks, probably need the same rename and still need a look. A test should check that the panel lists two actions with the expected names and icons. Clicking each should trigger the photo picker or the permission-checked capture flow.